The MediaFile cursor does not fit with the rest of the ObjectBox entity code. Its factory implements an `EntityCursorFactory` interface imported from `com.google.android.ads`, and it reads each property's column id through a field named `q`, whose meaning is unclear. The other cursors and `MediaFile_` are moving to ObjectBox's own types, so MediaFile has to follow or the entity wiring will not line up. The goal is a MediaFile cursor that builds against the standard ObjectBox API and is readable to anyone who knows that library. Saving and loading MediaFile records must behave exactly as they do now.

Today `MediaFileCursor` builds eleven static column ids (`__ID_uuid` through `__ID_liked`) by reading `.q` on each `MediaFile_` property. Its nested `Factory` implements `EntityCursorFactory<MediaFile>` from `com.google.android.ads`. The class itself already extends `io.objectbox.Cursor` and takes a `Transaction` and a `BoxStore`. So the only odd parts are that foreign interface and the `q` field. Both hide what is going on: a factory that ObjectBox calls for each transaction, and the property ids that the native put calls use to find columns.

I am moving `MediaFile_` onto `EntityInfo`, with `CursorFactory<MediaFile>` for `__CURSOR_FACTORY` and `IdGetter` for its id getter. That means `MediaFileCursor.Factory` has to implement `io.objectbox.internal.CursorFactory<MediaFile>`, or the field assignment in `MediaFile_` will not compile. I keep the generic parameter here, even though the Quote, Section and SectionStatusEntity factories implement the raw `CursorFactory`, because `MediaFile_` declares the typed form. The property ids switch to the `id` field on ObjectBox's `Property`, which I take to be what `q` stood for. The `createCursor` signature and body stay as they are.

The risk is silent: if `id` and the old `q` ever gave different values, every put would write to the wrong columns, and no compile error would flag it. A test should open a store, put a MediaFile with every field set to a distinct value (uuid, url, title, slideImages, fileSize, liked and so on), read it back by id, and check each field round-trips. It should also check that the id assigned by put is the one `MediaFileIdGetter` reports. The Quote, Section and SectionStatusEntity cursors change the same way. Any leftover reference to the old ads package probably still needs a search.